Many UI tests need to follow a click to the activity it starts. Each one does this by fetching the started intent, copying it and opening the screen by hand, and some then also check the class. This boilerplate repeats across test classes and hides what the tests mean. Following a click to the next screen should be one readable step that gives back the typed activity.

Right now, to move from a click to the next screen, a test calls Screens.started(X.class) to get the intent the previous activity fired. It wraps that in new Intent(...) and passes it to Screens.open(X.class, ...). Elsewhere, an untyped Screens.next() returns an Activity and the test asserts its class before using it. IntroduceNewActivityTest still calls shadowOf(...).getNextStartedActivity() and checks the component name itself. All of these say the same thing: the click should have started X, so open it.

I'll give Screens a typed next(Class<T>) that checks the started intent targets X and then opens X with that intent. Tests such as ChannelCardTest then shrink to a single call per screen. It should keep started's class check, so a wrong target still fails loudly. Calls that open with a built intent, such as PaySuccessActivity from payByAccount, keep using open. The remaining untyped next() callers need a look. A test should pin down that next returns the right type and fails when a different activity was started.